When I open one of my existing market listings for editing, the phone number field is blank, even though the listing has a contact phone. I should see the current phone pre-filled, so saving the form doesn't drop or force re-entry of the number.

Today, when itemId is positive, the load path fetches the item with repository.getMarketItem and builds the edit form through formOf. formOf fills title, description, price, priceType, condition, city, region and categoryId from the MarketItem, but passes a hard-coded empty string in the phone slot. So the edit screen always starts with an empty phone field. The item model probably doesn't carry the phone, which is why it was left blank. The phone seems to need its own lookup, so I'll add a repository call, marketPhone(itemId), and have formOf take the phone as a parameter.

The phone is secondary data, so a failure there must not block editing. I'll use getOrDefault("") and fall back to an empty field, as before, rather than surfacing an error. The repository method needs to exist, plus a fake in tests. A test should check two things: a successful phone lookup pre-fills form.phone, and a failed lookup still loads the rest of the form with isLoading false and an empty phone.